The order-submission test is flaky. It waits only for the order-number toast, then at once expects the result screen to have started, but that screen can open a little later. The test should wait for the screen it checks, so it passes reliably.

Right now, after tapping submit, the test idles until ShadowToast.getTextOfLatestToast() is non-null. It takes that text as orderNo and then asserts that getNextStartedActivity() is OrderResultActivity. The toast and the activity start are separate events, and nothing makes the start come before the toast. So the toast condition can pass while the next started activity is still null, and the assert fails with a null dereference instead of waiting. The same pattern shows up across the suite: a wait tied to one event, then an assert on a later one. The other tests are being tightened the same way.

I'll make the thing the assert checks into the wait condition. AppHost.idleUntil appears to return the supplier's value, or null on timeout, as the `!= null` use elsewhere suggests. So I can idle until getNextStartedActivity() gives an Intent, keep it, and check its component class name. Once the result screen is up, the toast should already be there. I read it through AppHost.toast(), which probably still needs a look or needs adding to AppHost, and then the ShadowToast import here can go. On timeout, result is null and the test fails. The cart-empty check stays after this.